When an update download fails, the failure notification's tap action is broken. It points at the update service class but is wrapped as an activity launch, so tapping it does nothing useful. Tapping the notification should reach the update service again.

On download failure, UpdateApkService builds a "download failed" notification. The content intent, emptyintent, targets UpdateApkService itself via setClass, but it is wrapped with PendingIntent.getActivity. Android tries to resolve that intent as an activity. Since UpdateApkService is a Service, the tap probably fails to launch anything or throws an ActivityNotFoundException. The mismatch between the target component type and the PendingIntent factory is the whole bug. The fix is to use PendingIntent.getService with the same request code 0 and FLAG_UPDATE_CURRENT, so a tap calls startService on UpdateApkService.

Pointing the notification at some activity instead is another option, but the intent clearly means to go back to the service, so I keep that target. The FLAG_ACTIVITY_NEW_TASK and CLEAR_TOP flags only matter for activities and have no effect on a service start. I leave them as they are for now. I still need to check how onStartCommand handles an intent with no extras, such as whether it retries the download or quietly does nothing. A test should tap the failure notification and confirm that the service receives a start call and nothing crashes.